In the criteria tooltip code, the block that builds each points line uses unclear local names. The line text is called `lineText2`, and the per-point criteria list is called `criteria`. That makes it hard to see which text object is being built up and which list is only the contributing criteria. Rename these locals to describe what they hold, and keep the tooltip's output and behaviour exactly as it is.

In `gatherCriteriaTooltip`, each entry of `totalPointsRequired` gets a mutable text. It starts from the point's name, or from the point id if the point lookup fails. The code appends " Points " and a non-bold `[owned/required]` progress segment to it. Then it picks either that text or a "? ? ?" placeholder, depending on `hidden` and `completed`. When the advanced-tooltips option is on, it appends one grey bracketed entry for each criterion in `pointsCriteriaMap[pointId]`. The name `lineText2` hints at a first line that does not exist, so it tells the reader nothing. The name `criteria` is generic enough to be confused with the wider criteria the function gathers. I rename them to `pointLineText` and `contributingCriteria`.

This is purely a rename, so every use has to be updated consistently. That covers the construction, the two appends, the choice of `finalLineText`, and the `forEach` over the criteria list. Nothing about clamping `criterionProgress` to 0..1, the hidden masking, or the criterion text formatting changes. I keep renaming at the outer variables rather than the lambda parameter `c`, since that one is short-lived and already clear from context. A test would only need to confirm that the tooltip lines stay the same for hidden and visible tiers, for complete and incomplete points, and with advanced tooltips turned on and off.